The WSDL assembler refuses to model a service endpoint interface that does not extend java.rmi.Remote and fails the whole run, even when strict JAX-RPC validation was not asked for. Plain interfaces should be modelled as usual. Only a run with strict validation requested (-strictJaxrpcValidation true) should still reject them.

Right now the RMI modeler passes every interface that does not extend javax.ejb.EJBObject to the JAX-RPC engine as it is. The engine requires each interface to extend java.rmi.Remote and each method to throw RemoteException, so NotRemote fails with a ValidationException. The existing test accepts that failure. RmiModelInfo already loads EJBObject interfaces through its own class loader in withoutEjbObjectMethods, so that is the natural place for the fix. Unless the strictCompliance option is "true", it can also load non-Remote interfaces as if they extended Remote and their methods threw RemoteException. Rewriting the bytecode at load time, probably with ASM, avoids patching the engine itself. TieGenerator calls the same method, and I probably want it to keep the old behaviour, so it passes strict = true there.

The test should check both sides. Without the flag, genWsdl writes NotRemote.wsdl with a greet operation. With -strictJaxrpcValidation true, the run still throws a ValidationException that names the interface. NotRemote's javadoc needs to say it breaks the strict rules.